The fronting widget's tests only check that the receiver's update fills in who is fronting. Nothing checks the widget's refresh action. After fronts change on the server, a refresh should show the current fronters, with names and colours paired in order and an empty slot where a member has no colour. When the server can't be reached, it should flag an error and keep the last names. The tests also need to run reliably one after another: a second widget test in the same class must not hang because of state left over from the previous one.

The test class runs under Robolectric. It signs in against a test server, creates members and fronts through the account's API, and reads the widget's Glance preferences state via `getAppWidgetState`. The existing test drives the receiver's update. It then waits with `SignedIn.awaitUntil` until `MemberWidget.memberNamesKey` appears, and checks that the name is "Ash" and that `loadingKey` is false. `RefreshAction` has no coverage, so a regression in how it rebuilds the names, colours or error flag would go unnoticed.

I want one test that goes through the refresh lifecycle. It signs in with Ash coloured "#ff0000", refreshes, and expects "Ash". It then creates Bo with no colour and fronts Bo with `replaceFronts = false`, so both front. After refreshing, the names should be "Ash|Bo" and the colours "#ff0000|", which pins the pairing and the empty entry for a missing colour. Last, it points the saved base URL at a port nothing listens on and refreshes again. `errorKey` should then be true and the names should still read "Ash|Bo", so a failure keeps the last good data rather than wiping it.

Calling `onAction` needs a suspend context. Wrapping it in `runBlocking` on the test thread is probably a bad idea, because Glance work may need the main looper, which Robolectric only advances when something idles it. Instead I start the action with `async` on `Dispatchers.IO` and poll with `SignedIn.awaitUntil` until the job completes. `getCompleted` then returns the result and rethrows any failure. That call needs `ExperimentalCoroutinesApi`, so I opt in on the helper.

The harder part is isolation between tests. Glance keeps one session lock for the whole JVM, a `mutex` field on `GlanceSessionManager`. Its session workers wait for that lock on the main looper, and Robolectric clears the looper after each test. If the lock has just been handed to a worker when the test ends, that worker never runs and never releases it. The next test's widget update then waits forever. Two tests in this class make that likely. An `@After` method should therefore wait until the lock is free before the test ends. Reaching the lock means reflecting on the private `mutex` field. That is brittle across Glance versions, but there is no public handle. Waiting through `awaitUntil` keeps the looper moving so any pending worker can finish. Forcing an unlock would risk releasing a lock a live worker still owns.

No production code changes. The test only needs the new imports for `actionParametersOf`, `GlanceSessionManager`, the coroutine pieces, `Mutex`, `After` and `RefreshAction`. The assertions to keep stable are the joined names, the paired colours with an empty slot, the error flag on failure, and the names kept after that failure.